In YmtPluginActivity, the field holding the page's event-handler unbinder sits in the middle of the methods, between a keyboard-hiding helper and onCreate. It should be declared with the other instance fields at the top of the class so the state is easy to find and the layout stays consistent.

The class declares its instance state near the top: rxAPI and rightBtn come before the static newIntent helper. The eventUnBinder field, documented as the page's $$EventBinder handlers bound while it lives, is instead declared further down, just after a method that hides the soft keyboard and right before onCreate. Java does not care where a field is declared, so this is purely a readability problem: anyone scanning the fields misses it.

I'll move the declaration, Javadoc included, to sit right after rightBtn. Type, name, modifiers and comment stay the same, and I change no method bodies. It is a private field, so no other file is affected. There is no behaviour to test. Compiling is enough to confirm nothing broke, and the event handlers should still bind and unbind exactly as before.